The QR code screen keeps showing the old QR image after a refresh, even though the server has a new one at the same address. A refresh should always show the latest QR code. Otherwise dealers may scan or share a code that is out of date.

Right now QrCodeActivity loads qrUrl2 into imageViewQr2 through Glide with the default settings. Glide keys its cache on the URL, and it keeps both a memory cache and a disk cache. Because the URL probably stays the same when the server produces a new QR code, a refresh finds the cached bitmap and never asks the network again. That is why the stale image comes back.

I could add a cache-busting query parameter or a signature to the request. But that depends on the backend accepting extra parameters, or on having some version value to key on. The simplest fix is to turn off caching for this one request: disk cache strategy NONE plus skipMemoryCache(true). Both are needed, because turning off only one still lets the other serve the old bitmap. The cost is a network fetch every time, which is acceptable for a single small image. A comment will explain why. A test should confirm that a refresh after the server image changes shows the new QR code.